The targeted IROA reintegration task no longer fits the rest of the project. The task framework classes (base task, listener, state, status event) now live in a different package, and the tandem spectra that features return are a dedicated MS/MS spectrum type rather than generic mass spectra. This class still uses the old package and the generic type, so it breaks the build. It must compile again and build composite tandem spectra per bin exactly as before.

This class extends BaseTask and implements TaskListener, and it imports those, plus Task, TaskState and TaskStatusEvent, from the old tasks package. Those classes are moving to the task package, the same move being made in TargetedReintegrationTask, IroaDiscoveryTask and the new LibraryImporter. So these imports stop resolving. When I build composite spectra per bin, I map each feature to its observed spectrum, flatMap over getTandemSpectra(), and collect into a List<MassSpectrum>. Elsewhere that element type is becoming TandemMassSpectrum, so the declared list type probably no longer matches what getTandemSpectra() yields.

The fix is mechanical. I point the imports at the new package and declare the pooled list as List<TandemMassSpectrum>, replacing the MassSpectrum import. I could keep the list as the broader MassSpectrum type and lean on type inference. But typing it precisely matches TargetedReintegrationTask, which builds the same list the same way. It also keeps whatever builds the CompositeTandemMs from receiving a supertype it may not accept. I still need to check the signature of that consumer and confirm nothing else here uses MassSpectrum before I drop the import. The pooling logic itself stays as it is: a bin whose features have no tandem spectra still keeps no composite spectrum.

Beyond compiling, a test should cover three things. A bin with several features pools every tandem spectrum from all of them. A bin with no MS2 spectra is left without a composite. The task still reports its status through the relocated listener and event types.